When loading the special class list fails, for example through a network error, the progress dialog stays on screen. The pull-to-refresh and load-more spinners also keep spinning, and the page counter stays advanced. Failures should leave the screen usable so a later scroll asks for the right page again.

Right now the subscriber in getSpecialClassList has an empty onError. The dialog is shown before the request, and the comment says it is dismissed in onNext on a 200 response or in onCompleted. In RxJava, onCompleted does not run after onError, so on failure nothing ever dismisses the dialog or calls finishRefresh or finishLoadMore on binding.refreshLayout. The user is stuck behind a modal spinner. For a load-more request, page has probably already been incremented before the call, so leaving it unchanged would skip a page on the next attempt.

I'll handle it in onError itself. It is the only callback the failure path reaches. When refresh is false I decrement page, then finish both load-more and refresh, and dismiss the dialog. Calling both finish methods is harmless whichever one is active, and it matches how the other callbacks probably do it. I also update the comment above showDialog to include onError. A test should force an error on load-more and then check three things: page goes back to its prior value, both spinners stop, and the dialog is dismissed.